When the environment-name fallback runs, the row handed to the callback does not describe the provider that actually answered: its bundle id and version code are probably filled from our own context, and the values the other provider returned are thrown away. The fallback row should carry the responding provider's bundle id and version code, with value and environment name still "UNKNOWN". The authority list should also be read through the library's standard resource class.

In getEnvironmentNameFallback, once outerCursor is valid, the code calls fetchStringValueFromCursor(outerCursor) and ignores what it returns. It then builds the row with insertCursorMatrixRow(context, mtxCur, "UNKNOWN"). From its signature, that helper probably fills the bundle id and version code from the local context, not from the provider that answered, so the caller cannot tell which app or provider version it reached. I will keep the decoded result and write the row myself: BUNDLE_ID_COLUMN_NAME and PROVIDER_VERSION_CODE_COLUMN_NAME come from decoded.bundleId and decoded.versionCode, and VALUE_COLUMN_NAME and ENVIRONMENT_NAME_COLUMN_NAME are set to "UNKNOWN". I fill the row in place rather than add a parameter to insertCursorMatrixRow, because other callers probably still want its context-based values and should not change. I still need to check that the decoded object really exposes bundleId and versionCode. The unchanged code keeps the early return for a missing outer cursor.

Separately, getAllPossibleAuthorities reads blingPreferenceAuthorities through R_2. That class name is unclear, so I will switch to the regular com.elnonia.library.R, and other references in the module probably need the same look. A Robolectric test should query the version URI and pin down bundleId, versionCode and environmentName, so a regression in the row's columns shows up.